The custom navigator registered as "custom_navigator" is very hard to work on. It extends the AndroidX fragment navigator but talks to fragments, transactions and destinations through unclear short names: numeric operation codes, bare fields and one-letter methods. Nobody can tell at a glance whether it adds, detaches, attaches or commits, or which destination property it reads. I want it written against the public AndroidX Fragment and Navigation API, matching the cleanup going on in the rest of the app. Behaviour must not change: one fragment per destination tag, detach and re-attach on switch, listener only on id change.

Today `CustomNavigator` extends `c`, carries the annotation `l0_2("custom_navigator")`, and keeps a `m0` manager. Its navigation method takes a `b_2` destination. It reads `destination.B` as the tag and `destination.H` as the class name. It builds an `androidx.fragment.app.a_2` on the manager and uses `fragmentManager.t` as the currently shown fragment. It compares that fragment's `Q` with `ft.q`. It queues `new t0_2(6, current)` and later `new t0_2(7, fragment)`, looks fragments up with `K(tag)`, instantiates through `P().a(className)`, and adds with `ft.g(containerId, fragment, tag, 1)`. It finishes with `ft.p(fragment)`, `ft.p = true` and `ft.f()`. The logic is sound, but every one of those names needs a mental lookup. That is the real problem: the code is correct but unreadable and fragile to maintain.

Going through it, the mapping is fairly clear. `m0` is `FragmentManager` and `r_2` is `Fragment`. `a_2` is a transaction bound to the manager, so `beginTransaction()` gives the same object, and `ft.q` is just `fragmentManager`. Op codes 6 and 7 are detach and attach, so they become `ft.detach` and `ft.attach`. The trailing 1 on `g` is the add op, so `ft.add(containerId, fragment, tag)`. `ft.p(fragment)` sets the primary navigation fragment, and `ft.p = true` allows reordering. I read `f()` as the synchronous commit, so `commitNow()`. On the destination, `B` and `H` map to `getId()` and `getClassName()`. The factory call becomes `instantiate(context.getClassLoader(), className)`. The existing standalone `context.getClassLoader()` call has no effect, and I can leave it.

I'm mapping name for name rather than rewriting around `FragmentNavigator`'s own add/replace logic. Keeping the exact sequence of detach, find by tag, add or attach, set primary, then commit preserves the one-instance-per-destination behaviour and the return contract. That contract is: the first navigation returns the destination and later switches return null. Rewriting the flow would risk changing back stack handling, which the comments deliberately avoid.

The entry point `b(v_2, ...)` is a catch: under public names there is no `b` to override. The framework calls `navigate(FragmentNavigator.Destination, ...)`, so that method keeps `@Override`. `b` stays as a plain method taking `NavDestination` that casts and delegates, and it loses its annotation. I need to check whether anything still calls `b` directly, and that the cast-and-fail comment still describes something real.

There are edge cases to watch. `getParentFragmentManager()` may throw when the fragment isn't attached, where the old field could simply be null. The null check stays, but the primary navigation fragment should always be attached, so this probably doesn't matter. It still deserves a look. Similarly, the public `getClassName()` may throw on its own when no class is set, which would make the "Fragment class was not set" branch unreachable or change the message. The listener logic compares and stores `getId()` and invokes it only when the id changes from `currentDestinationId`, which starts at -1. It must stay byte-for-byte equivalent. This is part of a wider sweep, with similar renames in the Koin module setup, the click dispatcher and the view-state observer, so shared helpers like `f4.c.i` stay as they are here.

Tests should pin down the behaviour:
- The first navigation returns the destination and fires the listener with its id.
- Navigating to a second destination detaches the first, returns null and fires the listener again.
- Navigating back re-attaches the existing tagged fragment instead of creating a new one, with new arguments set.
- Re-selecting the current destination does not fire the listener.
- A primary fragment owned by a different manager raises the "Cannot detach Fragment attached to a different FragmentManager" error.